Exception logging in the photo-capture activity goes through the old class-tagged logger call. Across the app, the same job of logging an exception on behalf of a class is done by several differently named logger methods. The activity should use the one agreed call for this, so that photo failures are reported in the same way as failures elsewhere and still build against the reworked logger.

Today ActivityWorkPhoto catches exceptions in five places and passes each to AppBase.getInstance().getLogger().logException(ex, getClass()). These are: a failed createImageFile before launching the camera, the outer catch of the method that returns false on failure, a catch in a later method, a failed delete of a photo file in the result handling, and the outer catch of that result handling. Elsewhere in the project the same intent is spelled logException, logError or even e(e). A plain logException(e) with no class is now used where no class tag is wanted. So a two-argument logException next to a one-argument one is easy to mix up. I want the class-tagged form to have its own explicit name, logExceptionFor, and every call site moved to it.

I keep getClass() and do not switch to ActivityWorkPhoto.class. The class is abstract, so getClass() names the concrete subclass, and that is the more useful tag. Nothing else in these catch blocks changes: printStackTrace stays, return false stays, and the file delete still swallows its own error. The same rename has to happen in ActivityImageViewer, LocationShareHelper, AdventurePhotoBubble, TrackLayer and PointEditDialog, where logError also becomes logExceptionFor. The logger class itself still needs a look to confirm the new method and the overloads that remain. A test should force createImageFile to throw and check two things: the exception is logged with the subclass as its tag, and the capture method still returns false.